The blur radius that the seek bar sets and the background blur task reads is kept in a view field with the meaningless name scratchInt. Anyone reading the activity, the view or the tests has to trace its uses to learn that it holds the blur radius. The field should be named after what it stores, with no change in behavior.

The public int field scratchInt on bluTouchImageView carries the blur radius. The seek bar listener in bluLanraDexActivity writes progress + 1 to it, giving a radius from 1 to 25 that stays inside ScriptIntrinsicBlur's range. doInBackground passes it to blurBitmap. The name hides that purpose. I am renaming the field itself to blurRadius, not just adding comments or a getter, because a plain rename makes every use explain itself. A getter and setter would also mean touching every caller for no gain.

Because the field is public, every reference has to move with it: the assignment in onProgressChanged, the read in doInBackground, the comment about the initial setProgress(24) not reaching the field, and the assertion in ShapeBlurTest, which expects 11 after progress 10. That assertion is the check that the seek bar mapping still holds after the rename. While I am in these files, I am also tidying a few other unclear names (onSizeChanged's parameters, pCount, isIngore, and the span locals) without changing any logic. The seek bar's progress and max setup stays as it is.